When the VIP screen is recreated while the payment sheet is open, for example on rotation or after a configuration change, the sheet does not come back properly. The system cannot re-create the dialog because it has no no-argument constructor. Users should find the same payment sheet showing the same order after recreation, instead of losing it or crashing.

VipPaymentDialog today takes its pay callback as its only constructor parameter. The product, pay type and the other order details already come from arguments through stringArg. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the open sheet fails. The fix is to give the class a primary no-argument constructor and keep a secondary constructor that takes the callback. Callers such as the pay provider's showPaymentDialog can then stay as they are. The callback becomes a private var that defaults to a no-op. A lambda from the caller cannot go into arguments, so a restored dialog simply has no callback. I note that limitation in a class comment rather than invent a way to reconnect it. A shared view model or fragment result could probably reconnect it later, but that is a wider change.

A Robolectric test should pin this down. It builds VipActivity, opens the sheet through PayProviderImpl.showPaymentDialog, idles the main looper, recreates the activity and idles again. It then asserts that exactly one VipPaymentDialog is in the new supportFragmentManager and that its dialog is showing.